The authentication settings screen is bound through its own view interface, AuthenticationSettingsView. The MelmeVan presenter, which is already wired into this module, expects the MelmeVan view contract. The activity should be provided as that view so the MelmeVan flow in authentication settings works with one consistent view type.

Right now AuthenticationSettingsModule binds AuthenticationSettingsActivity as AuthenticationSettingsView, imported from ui.customer.authenticationsettings. The module also imports MelmeVanPresenter and binds MelmeVanInputSheet as LoginHelper. The presenter probably depends on MelmeVanView, and the module gives no binding for that type. So either the graph fails to resolve, or the screen keeps an interface the MelmeVan presenter never uses. I want the activity exposed as MelmeVanView. That means swapping the import for app.customer.melmevan.MelmeVanView and changing the return type of bindView. It is simpler than keeping both bindings or building an adapter between the two view interfaces.

Since @Binds checks the type at compile time, AuthenticationSettingsActivity has to implement MelmeVanView. That needs a look. Anything that still injects AuthenticationSettingsView will lose its binding and must move over or have the old interface deleted. A test, or at least a successful Dagger build, should confirm the activity is what gets injected into MelmeVanPresenter as its view.